Image uploads can get stuck with no outcome. When an upload request throws an exception that has no message, or when a duplicate-image response can't be turned into the uploaded list, the caller is never told the attempt failed. The upload manager then waits forever instead of retrying. Every failed attempt should reach the caller as a failure so the next pass can try again.

In the two catch blocks around the upload calls, I log with Log.v("still", e.getLocalizedMessage()) before calling responseCallback.onNetworkFailureCallback. Log.v throws on a null message. Plenty of exceptions have no message, so the logging call itself throws and the failure callback never runs. Wrapping the message in String.valueOf keeps the log line and turns null into the text "null", so the callback always fires. I could drop the log entirely, but it is useful while debugging. A null check would add a branch for no gain.

The duplicate branch, where the body has a message and code equals Constant.DUPLICATE, builds the list with getJsonArray inside a try and currently swallows any exception. Then neither the success callback nor the failure callback fires. I'll report the exception through onNetworkFailureCallback(e) so the next pass retries. That fits the existing network-failure path better than inventing a new signal.

Tests should pin down two things. An exception with a null message still produces exactly one failure callback. A duplicate response whose list throws while being built produces a failure callback rather than silence.